The main screen's tab switching calls the wishlist fragment and the push fragment through method names that no longer fit how those fragments are meant to be driven. The fragments' entry points for creation, reloading, refreshing, tab selection and badge state are being renamed, and the main activity has to follow. Otherwise it probably stops compiling, or ends up calling stale methods. The wanted outcome is that switching to either tab still creates or shows the fragment, refreshes it, passes the unread state and applies a requested child tab, exactly as it does today.

When the wishlist feature flag is on, the tab-switch code creates `PribeNexMainV3Fragment` with `newInstance()` the first time. On later switches it shows the fragment and calls `onShown()`. It calls `refresh(lastTabIndex)` when `lastTabIndex == 2` or the moon badge is visible, and calls `selectChildTab` when `childTabIndex >= 0`. The push tab is similar. It creates `PushMainFragment.newInstance(subConditionId)`, then always calls `updateBadges(hasNewActivity, hasNewMessage, alertCount)` and `onTabSelected(lastTabIndex, subConditionId)`, and then `selectChildTab` under the same guard. The fragments are moving to new names (`create`, `reloadCurrentTab`, `refreshCurrentChild`, `selectTab`, `setNotifyState`, `loadData`, `setCurrentTab`), so these call sites have to move with them. The same cleanup reaches other fragments too, such as `SelectUserHistoryFragment` dropping its `Factory` indirection.

I could keep the old names as thin wrappers on the fragments, but that leaves two names for one action. I prefer to update the callers. I keep the control flow untouched: the same conditions, the same order of show, then notify state, then load, then child tab, and the same assignment to `currentFragment`.

One point needs care. `onTabSelected` received `lastTabIndex` and `subConditionId`, but `loadData()` takes neither. `subConditionId` now reaches the push fragment only through `create`, so I still need to check how the fragment learns of a new `subConditionId` when it is reused rather than recreated. A test should cover several things: the first switch creates each fragment and later switches only show and reload it, and the unread state is set before loading. It should also check that a child tab is applied only when `childTabIndex` is at least 0.